The shared composable fields that the auth, email login, direct routes, connect and profile screens pass as button contents, placeholders, labels and dialog texts are called lambda1, lambda2 and so on. At each use it is impossible to tell which field is the retry button, which is the Telegram login button, or which is the code field label without opening the holder object and following it into ButtonContents or DialogTexts. Give these fields names that say which label or text each one shows, so the screens read clearly and a wrong label is easy to spot in review. What the user sees must not change.

Right now the auth screen does this: its retry button uses AuthScreenComposables.lambda3 both in the failure branch and in the Telegram-timeout branch. Otherwise it shows lambda1 as the main login button, and lambda2 goes on the outlined button that flips showEmailLogin. The email login screen uses EmailLoginScreenComposables.lambda1 as the email field placeholder and lambda2 as the code field label. Nothing is broken here. The names just carry no meaning, and the numbering doesn't match across objects: lambda1 is a button in one holder and a placeholder in another.

I'm renaming the fields in the holder objects to match their role: telegramLoginLabel, emailLoginLabel, retryLabel, emailHint, codeHint, and the same kind of names in the DirectRoutes, Connect and Profile holders. Then I update every reference. I'm only renaming. The integer keys passed to ComposableLambdaImpl stay as they are, and so do the ButtonContents/DialogTexts instances and the false flag. That way composition behaviour doesn't shift. I considered inlining the content lambdas at each call site, but that changes the composable structure and grows the change, so I'm not doing it. The fields are @JvmField, so any other Java-side or reflective access needs a search before I rename. Other screens' holders probably use the same pattern and may need the same treatment.

There is nothing new to assert here. The check is that the project compiles with no stale lambdaN references. If screenshot or UI tests exist, they should still find the same button texts, for example the retry label appearing in both the error branch and the timeout branch.